The two frame-drawing helpers in the shared utility class still read their background tile and corner art from the old asset holder. The rest of the project has moved those images elsewhere, so the helpers no longer match where the images are actually loaded. Framed panels should draw exactly as before: same tiling, same bottom strip, same gold border and four rotated corners, using the images the rest of the game now loads. The fixed-point division helper in the same class is also wanted by other classes and should be callable from outside it.

Both frame methods in GameUtil work the same way. They tile GameAssets.tileImage over the area in an hCount by vCount grid. They then draw one more strip of each column, tileW wide and 15 pixels tall, just below the last row, and the clip set earlier cuts away whatever overhangs. After that they draw the 0xb59451 border rectangle inset by one pixel, and place GameAssets.cornerImage four times using transforms 0 to 3. Those corners land top-right, bottom-right, top-left and bottom-left. Finally the clip is reset to screenWidth by screenHeight. None of that logic is the problem. The problem is where the two images come from.

The other classes are being moved to a different set of names. Input becomes InputState, CharWidth's screen helpers become GameUtil's, GameScreen becomes Scene, and the menu scene in Game now keeps its own images. The translucent tile lives in Assets as translucentFrame, and the corner piece is Game.menuFrameImage. If these helpers keep pointing at GameAssets, I either keep an old holder alive only for them, or I end up with two copies of the same art loaded. On a handset with little heap, that second copy costs real memory. So I repoint both methods straight at the images that are already loaded. I also change the doc comment so it names the new tile source.

I thought about merging the two near-identical methods while I'm in here. That would widen the change, and a rename pass is a bad place to also change structure. Any difference in their earlier lines would be easy to miss. I'm keeping both bodies as they are and only swapping the image references, the same way in each.

The main edge case is load order. Game.menuFrameImage is a static on Game, so it has to be non-null before any screen calls these helpers. That includes screens other than the Game scene, like the title or help screens, if they draw framed panels. I still need to check where that field is set and released, and whether any caller can reach a frame before Game has loaded it or after it has been cleared. The same check applies to Assets.translucentFrame. cornerWidth and cornerHeight are read from the corner image, so a different image size would move the corners. It should be the same art, though, and the border rectangle's size does not depend on the image at all. The 15-pixel strip also assumes the tile image is at least 15 pixels tall, which was true of the old tile and should still hold.

fixedDiv goes from private to public. Another class now needs fixed-point division and should use this one instead of keeping its own copy. Its body stays the same: the result accumulator, the negative flag and the try block. So callers get identical rounding and sign handling. I should look for any leftover private copy elsewhere and remove it, so only one version exists.

To test this, I'd draw a framed panel of a known size and compare it against a capture taken before the change. The tiling, the bottom strip being clipped, the border color and each corner's orientation should all match exactly. I'd also run the screens that draw frames before the Game scene starts, to catch a null image. For fixedDiv, a few calls with positive, negative and zero divisors should pin down that being public changes nothing about its results.